The field names on the edit-account form binding do not describe the views they hold. The small plain edit text is called a name field, the autocomplete is called a city field, and the three text-input fields are called email, phone and address. The form is actually for a phone code, a gender picker, and name, surname and phone number inputs. Anyone writing the edit-account screen against this binding reaches for the wrong view or has to guess what each field really is. The fields should carry names that match what each view collects.

InputFormBinding has one final field per view, and the constructor assigns each one from a parameter in a fixed order: an AppCompatEditText, the submit button, an AppCompatAutoCompleteTextView, three ConstraintLayout rows, the nested ToolbarBinding4, then three TextInputEditText fields. The types and their order fit the form, but the names do not. The lone AppCompatEditText is the phone-code box, the autocomplete is gender, and the three text-input fields are name, surname and phone number. I will rename the fields and constructor parameters to phoneCodeInput, genderInput, nameInput, surnameInput and phoneNumberInput. Types, order, the super(8, rootView, component) call and the toolbar assignment stay as they are.

I am renaming rather than adding new fields or putting comments on the old ones. Misleading public names on a binding spread into every caller, and keeping two sets of aliases would only add to the confusion. Because the order and types do not change, whatever builds this binding through the constructor still passes arguments in the same positions. The meaning of each slot changes, so those call sites probably need their argument names reviewed.

The awkward case is nameInput. It exists before and after, but it moves from the AppCompatEditText slot to the first TextInputEditText slot. Both are EditText subclasses, so a caller that reads nameInput for text or sets a listener may still compile while now touching a different view. I need to go through every use of nameInput in the edit-account code and check that it means the person's name. References to cityInput, emailInput, phoneInput and addressInput will stop compiling, which makes those easy to find. A test should build the binding from the real layout and check that each renamed field is the view with the matching id, especially that phoneCodeInput and nameInput are not swapped.